The SDK tracks which provider the player signed in with as a bare integer: 0 for none, 22 for Google, 23 for Facebook. These literals are repeated wherever the login type is set or checked, including the login chooser, the activity-result and logout handling, and the tests. A reader cannot tell what 22 means, and a typo would silently break routing. The values should have named, shared definitions that every caller uses, with no change in behaviour.

Right now `EvvaVioGoogleSDK.LoginType` is a public static int that starts at 0. Two switches decide what to do based on it. The activity-result path uses it to route to `handleGoogleLoginPayMessage` for Google, and for Facebook it first hands the result to `callbackManager.onActivityResult`. The logout path uses it to call `Auth.GoogleSignInApi.signOut` or `LoginManager.logOut`. The values are set elsewhere, in `ChooseLoginTypeActivity`, and the tests assign 22 or reset to 0 directly. The numbers mean nothing on their own, and nothing ties the setter to the switch cases.

I'll add a small holder in the `bean` package, next to `SkuBean` and `PayChannel`. It exposes `Default`, `Google` and `Facebook` as compile-time int constants. They have to be `static final` ints initialised with literals, because switch case labels need constant expressions. I'm keeping `LoginType` as an int rather than turning it into an enum. An enum would be tidier, but it would change the field's type, and so everything that reads or logs it. This step should be a pure rename. The constant values must stay 0, 22 and 23 so that nothing changes at runtime, including the logged values in the chooser.

Every place that writes or reads the field needs switching over. That covers the SDK's initialiser and both switches, the two chooser buttons, and the test base reset plus the Exit, GameActivity and Pay tests. The existing tests should keep passing unchanged in meaning: the Google sign-out test still expects "退出成功:Logout success!", and the pay tests still route through the Google branch. That pins down that the named values map to the same branches as before.